The draft-bet-amount input type does not build cleanly against the Apollo runtime the other generated inputs use. It imports InputType and CustomType from unclear packages and calls writer methods with short, unclear names. It should serialize amount, amountLong and field through the normal Apollo input writer like its sibling inputs.

Right now SetDraftBetAmountInput imports InputType from api and CustomType from apollo.input, with no enum import for the field type. Its marshaller calls it.a, it.e and it.h. Those names probably don't match anything on Apollo's InputFieldWriter, and a takes the value before the key. The sibling inputs, FullCashoutTriggerInput and DraftBetInput, are moving to com.apollographql.apollo.api.InputType and the named writer methods. This file should do the same so they all share one writer contract. I'll drop the apollo.input.CustomType import and let CustomType resolve from the generated type package, as the others do. I'll import SetDraftBetAmountField from the apollo3 type package.

The mapping is direct: writeInt for amount, writeCustom with CustomType.LONG for amountLong, and writeString with rawValue for field. Each call puts the key before the value. The defined checks stay as they are. Tests should pin down four things. A default instance sends no amount key. It does send "field", not "field_". Input.absent() for field_ omits the key. A defined null field writes null.